The schedule tests grant calendar read and write access to the whole app in their shared setup. Because of that, nothing checks what happens when calendar access is not held yet and the user has to allow it. The path a real user takes is opening the schedule from the message centre, getting the permission prompt, and allowing it. That path should be covered, so a broken permission flow cannot slip by while the existing tests still pass.

Right now the setup method of ScheduleActivityTest refreshes the schedule database, installs the test calendar provider, adds the "去4S店保养" event, and then grants READ_CALENDAR and WRITE_CALENDAR outright. Every test therefore starts with access already held, and the request-and-answer branch of the message_calender click never runs. I'll move the grant out of setup and into open(), which every existing test probably goes through. That keeps those tests as they are, and it leaves setup free for a new test that starts without calendar access. A setup-level grant would cover that test too, so it has to go from there.

The new test logs in as SCHEDULE_OWNER, opens the message centre, and clicks the calendar row. It then answers the activity's pending permission request the way Android does when the user allows. For that I'm adding a helper to AppRun. It reads the last requested permissions from the activity's shadow and grants only the ones the manifest declares; undeclared ones come back as denied. It then calls onRequestPermissionsResult and idles. Checking against the manifest matters: if the code ever asks for a permission it never declared, the test should fail the way a device would, not pass because everything was granted. The test then waits until the "车辆年检" row appears in the ScheduleActivity that opens. That shows the schedules open and get pulled once access is allowed.